RefreshByName implements a raw Function2 and starts its follow-up through the synthetic launch$default helper, with a bitmask and null placeholders. That form is fragile to maintain from Java source. The refresh should start through the regular kotlinx launch call with every argument explicit, and keep its behaviour: it still hands the name to the follow-up on the IO dispatcher in the view model scope.

Today invokeSuspend builds an AppPreferences from the view model's application. It then calls launch$default on the view model scope with Dispatchers.getIO(), a null start, a RefreshByNameTask wrapping the preferences and name, and a mask of 2, and it returns Unit without waiting. The mask and nulls hide which defaults apply. The raw Function2 also gives no type information. The sibling launchers are moving to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so I want this class to use the same explicit form. Here the context is the IO dispatcher, not EmptyCoroutineContext.

I write the start as CoroutineStart.DEFAULT directly, which is what the mask selects. I type the class as Function2<Object, Object, Object>. launch needs a Function2 block, so I pass a lambda that ignores the scope and calls RunAccountNameLambda's invoke with the completion continuation, built from the same preferences and name. I still need to check that RunAccountNameLambda has that constructor and an invoke taking a Continuation. The name is still passed through unchecked. A test should pin down three things: the body returns Unit before the follow-up finishes, the follow-up runs in the view model scope on IO, and it receives exactly the given name.